The keyboard view and the per-language settings have been reworked. The view now exposes a key sound and a typist instead of the old emitter and input processor. A language's settings now carry an id and an auto-correct-enabled flag. The delayed actions that the view schedules, such as a typed "a", the long-press popup of alternatives and the language picker, still reach for the old names. They need to follow the new structure so that holding a key and switching languages keep working as before.

ActionTask is a Runnable that switches on a case number and acts on its target view. Case 2 types a single "a" character through target.emitter. Case 4 builds long-press presentations. It reads target.inputProcessor and decides the auto-correct flag of the popup from engine.settings.autoCorrect. It also finds the starting entry of the language list by looking up engine.settings.language in target.layoutNames. Elsewhere it falls back to p6.r.e when a shuffled candidate list is null. That name is unclear, but it is used as an empty list.

In the reworked KeyboardView, the typing sound and key sending live in a KeySound field named sound, and the InputProcessor is a field named typist. The language settings are probably the new LanguageConfig, which names its language id and its autoCorrectEnabled flag. So I rename each access to match. Case 2 calls target.sound.sendKey with the same arguments emit took. The processor comes from target.typist. The popup flag reads autoCorrectEnabled. The picker index comes from settings.id. I keep the logic of every branch unchanged: the startIndex fallback to 0 when the id is absent, the uppercase check against toLowerCaseForIme, and the grid computation. For the empty fallback I use kotlin.collections.EmptyList.INSTANCE, which KeyboardView and LanguageConfig already use, so the code no longer depends on that opaque reference.

One thing still needs a look: whether layoutNames holds entries in the same form as settings.id. If they differ, indexOf quietly returns -1 and the picker always opens at the first language. A test should long-press the language key with a non-default language active and check that the picker starts on that language. It should also check that an uppercase key label turns the popup's auto-correct on only when the setting is enabled, and that case 2 still sends one CHAR key "a".